The branch database helper is hard to read. The parameters of the method that adds a branch fence are named `fid` and `ismkd`, and it is unclear what they hold, even though they fill the branch ID and branch state columns. The cursor reads also wrap the column index in redundant extra parentheses. This should be a readability cleanup only, with no change in behaviour.

In `add_branch`, the last two parameters are called `fid` and `ismkd`, and they go straight into `TEMP_BRANCH_ID` and `TEMP_BRANCH_STATE`. The first three parameters already follow the `fence_` pattern (`fence_lat`, `fence_long`, `fence_name`). I'm renaming the last two to `fence_id` and `fence_state` so they match the columns they fill. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and the order and types stay the same. The insert into `TABLE_FENCE` is unchanged.

Separately, the two cursor loops call `c.getString((field))` with a doubled pair of parentheses. I'm reducing that to `c.getString(field)`. It's purely cosmetic, since the expression evaluates identically. The same pattern appears in the `DatabaseSupport` helper, and it should get the same tidy-up so the two classes stay consistent.

I'm not touching the log text ("cache retreived") or anything else in the query logic here. Fixing that spelling is a separate cleanup. No new tests are needed. An existing or quick round-trip test would confirm that adding a fence and reading back its ID and state columns still returns the values that were passed in, and that the read loops still return one value per row.